The procedure that the cwsmenable command calls to switch subtitles on or off has a meaningless name. Because of that, anyone reading the command code cannot tell what it does. It should have a descriptive name, and the command must behave exactly as before.

The command handler in CwsmenableCommand gets the entity, falling back to a fake player when there is none. It then calls SxgdxhProcedure.execute with the command arguments and that entity. The procedure reads the boolean argument "namer" and stores it under the "subtitles" key in the entity's persistent data. So it is a subtitle toggle, but the name "Sxgdxh" says nothing about that. I am renaming the class to SubtitlestoggleProcedure. I am doing a plain rename and not folding the logic into the command, because the command builder already calls procedures by class, as it does with TypetrueorfalseProcedure.

Renaming the class also means renaming its file. In this command I only change the import and the call site. The signature stays the same, and the handler still returns 0. Other places that call or refer to SxgdxhProcedure probably need to be found and updated, or the build will fail. There is nothing new to test. A compile check, plus running the command with true and false and confirming the "subtitles" value, should be enough.